The reminder runnable stores its arguments as reminderText and seconds, but callers appear to pass a package name and a minute count (30, 60, …). The misleading names make the reminder path hard to follow. Fields and constructor parameters should say what they actually hold, with unchanged behaviour.

ReminderTask only keeps its ListenService and two values, and forwards the two values to listenService.openReminder. Its constructor takes (String s, int n) and stores them as reminderText and seconds. Where reminders fire in ListenService, postReminder is called with currentPackage and 30 or 60 once secondsCount reaches the matching threshold. So the string is probably the foreground package name and the int a duration in minutes, not seconds. I rename the fields and parameters to packageName and minutes. The types, argument order and call to openReminder stay the same, so nothing that constructs the task has to change.

This belongs with a wider naming pass in ListenService. nockl becomes failCount, field becomes lastEventField and list becomes lockedApps, and a few throwaway locals are folded away. One catch: the test base resets the fail counter by reflection using the field name as a string. That string has to change to "failCount" or the reset fails at runtime, and the compiler will not catch it. No new test is needed. The existing tests should still pass, which shows the renames do not change behaviour.